The generated inject adapter for BasePresenter does not build against the Dagger runtime. It extends, and types all its dependency fields as, an `InjectBinding` class imported from a package called `unnamed`. That type is not the framework's binding type, so the linker cannot work with this adapter. The same problem exists in the other presenter adapters. The adapter should extend Dagger's own binding type and use it for its fields, casts and `getDependencies` signature. The goal is that BasePresenter, and the presenters that depend on it, can be linked and injected again.

Right now `BasePresenter$$InjectAdapter` imports `dagger.internal.Linker` from the real runtime but takes its binding type from `unnamed.InjectBinding`. I can't tell where that package came from. The class extends `InjectBinding<BasePresenter>`, and it holds six fields of that type: the four notification tracks, `SharedPreferenceManager`, and the `MvpNullObjectBasePresenter` supertype. `attach` casts each `linker.requestBinding(...)` result to `InjectBinding<...>`, and `getDependencies` is declared over `Set<InjectBinding<?>>`. Everything the linker hands back and expects is the Dagger binding type. That means the class hierarchy and the overridden signatures don't match what the runtime calls.

The cause is just the wrong import and the wrong name, used everywhere in the file. `getDependencies` carries `@Override`. It only compiles if its parameter types are exactly the ones the Dagger binding base class declares, and a stray `InjectBinding` can't satisfy that. `attach(Linker)` is the same: it only overrides something if the superclass is the real binding class.

I could add a thin `InjectBinding` in that package that extends the Dagger type, and leave this file alone. I'm not going to. The `getDependencies` override would still fail, because Java generics are invariant: a `Set<InjectBinding<?>>` parameter never overrides a `Set<Binding<?>>` one. It would also leave a pointless layer that every adapter depends on. The direct fix is to import `dagger.internal.Binding` and use it for the superclass, the fields, the casts and both set parameters. The other adapters need the same change. `UploadTripPresenter`, `HomeTownPresenter` and `PoisRatingPresenter` all have the same `InjectBinding` pattern. Some of them also import domain types such as `PermissionDatasource` and `UserAccountsRepository` from `unnamed`, and those should point at their real packages. In this file the only `unnamed` import is the binding type.

Nothing about the binding logic should change. The key strings passed to `requestBinding` stay the same. So does the supertype request through the `members/` key with the trailing `false, true`. Each field's type argument still has to match the type the key names, or the unchecked cast hides a mismatch until runtime. I also want to keep the comment explaining that every dependency, the supertype included, is field-level and goes into `injectMembersBindings`. I'll check the constructor and the rest of `getDependencies`, plus any `get`/`injectMembers` further down, for leftover `InjectBinding` references. One missed reference would break compilation. Other adapters reference `BasePresenter` through a `Binding<BasePresenter>` field, so after this change that binding comes from a class of the same type.

There are two edge cases. First, the raw casts in `attach` stay unchecked. The other adapters put `@SuppressWarnings("unchecked")` on `attach`, and it's worth checking whether this one does too, so it isn't the only adapter producing warnings. Second, once everything compiles, the linker will really resolve the `members/` supertype binding. It's worth confirming that `MvpNullObjectBasePresenter` members injection resolves cleanly and isn't reported as missing.

For tests, the baseline is that the project compiles with no `unnamed.InjectBinding` left anywhere. Beyond that, a test should build a graph, request `BasePresenter`, and assert four things: all the injected fields (the four tracks and the preference manager) are non-null; the supertype's members are injected; two requests give distinct instances, which is what the constructor comment says; and `getDependencies` puts every binding into `injectMembersBindings` and none into `getBindings`. A similar check on `UploadTripPresenter` or `HomeTownPresenter` would show that presenters depending on `BasePresenter` link through it correctly.